BitmapLoader misbehaves when several images load at the same time. Its in-memory cache is an ordinary map that concurrent coroutines read and write on the IO dispatcher, so it can be corrupted. Each HTTP connection it opens is also never released, whether the load succeeds or fails. Loads should run concurrently without risk to the cache and should free their connections every time.

At present loadBitmap runs on Dispatchers.IO and checks bitmapCache with containsKey before fetching, storing the result, which can be null after a failed decode. Because bitmapCache is a plain mutableMapOf, parallel calls from IO threads touch a non-thread-safe map. The HttpURLConnection is a val local to the try block, and no disconnect runs after success, an early return, or an exception. I wrap the map in Collections.synchronizedMap. This keeps the MutableMap<String, Bitmap?> type and, unlike ConcurrentHashMap, still accepts null values, and the code relies on cached nulls to skip refetching.

Synchronizing makes each single map call safe, but containsKey followed by get is still two calls, so two callers may both miss the cache and both download the same URL. That wastes work but does not corrupt anything. To release connections, I declare the connection as a nullable var before the try and call connection?.disconnect() in a finally block. It stays null when the cache hit returns early or when openConnection throws, so the safe call covers those paths. A test should run many concurrent loads of mixed URLs without errors, check that a cached null is returned without a new request, and check that disconnect happens on both the success and the failure path.